The item click handler has fallen behind recent renames in the types it uses. The error object, the alert builder and the transfers history search view model now expose their data under new names, so this handler no longer matches them. Bring it back in line so that error alerts still show the error's text, and search result clicks still report the current search text and event id. Visible behaviour should not change.

Today two branches build an error alert. Each reads `error.message` and, only when it is non-null, passes it to `alertBuilder.message` wrapped in a `DeferredParser`; one uses 12 as the second argument, the other 14. The search branch reads `query` and `sessionId` from the `TransfersHistorySearchFragment` view model to build its params. Those members appear to have been renamed to `description`, `text`, `searchText` and `eventId`, so the old references no longer resolve. I could put the old names back as aliases on those classes, but that leaves two names for one thing. Following the rename here keeps a single vocabulary. A package rename of the same kind, from `mapping` to `mapper`, is happening in a payments file, so this looks like one sweep. I also need the `PaymentMainFragment` import from `app.payment.util2`. I should check which branch of the handler uses it.

The null check must stay on the renamed field. With no description, the alert keeps only its title and positive button, and the existing comment already says so. The parser arguments, 12 and 14, stay as they are. In the search branch, only the source fields change. The launch URL, position and count are built exactly as before. Tests should cover three things. An error alert with a non-null description shows the parsed text. A null description gives an alert with no body. A search click sends the view model's search text and event id under the same parameter keys as before.